The settings handler and its neighbours disagree on the names of the view model's UI state type and its string lookup. This file still casts and copies the state as `VpnUiState` and fetches text through `text(...)`. Other places already use `MainUiState` and `getString(...)`. The project therefore probably does not build, or builds against the wrong type. I want every caller to use one consistent set of names. Behaviour must stay exactly as it is:
- an invalid client id shows the same message
- changing language or theme stores the preference, updates the UI state and recreates the activity.

Today this handler does three things. It checks an upper-cased client id against `^[A-Z0-9]{16}$` and, on a mismatch, logs a warning and shows a message fetched through `viewModel.text(2131755342)`. On a language change it writes the "language" preference, then replaces `uiState` with a `VpnUiState.copy` of the current value that carries the new string and mask 1044479, and recreates the activity. The theme case does the same with the "theme" key and mask 1040383. The same naming drift runs through the code around it: `VpnUiState` versus `MainUiState`, `text` versus `getString`, `setState` versus `setStatus`, `mutableState` versus `uiState`. Those names need to settle on one set.

I will change only the names in this file: the cast and `copy` target become `MainUiState`, and the message lookup becomes `getString`. I prefer this to keeping an alias type or a forwarding `text` method. A second name for the same state class invites exactly this drift again, and the cast only works if it matches the real runtime type of the `uiState` value. The `copy` argument lists and bitmasks must stay untouched, so that only the language or theme field changes and the ordering comment about writing the preference first still holds.

The same rename has to land in `MainMenuAction`, `MainActivity`, `NetworkMonitorCallback` and `VpnPermissionCoroutine`, plus probably other callers that still need a look.

A test should pin down three things:
- An invalid id shows the resource 2131755342 and launches no registration.
- A language or theme change leaves the preference and the matching `uiState` field equal to the new value before `recreate` runs.
- All other state fields stay unchanged.